Callers of the component API provider still cast each result of getComponentAPI to the interface they already pass in as the class argument. The cast is redundant noise and hides the typed lookup. Call sites in MyChartWebViewClient and elsewhere should read cleanly without it.

In MyChartWebViewClient, both getAppScheme and the later method that takes a Uri and a Context wrap the lookup in Optional.ofNullable with an explicit (IApplicationComponentAPI) cast. They still pass IApplicationComponentAPI.class as the second argument. Presumably getComponentAPI is generic on that Class argument and returns the matching type, so the cast adds nothing. If it were not generic, dropping the cast would break compilation. I still need to check its signature. The ofNullable-plus-map chain after the lookup stays exactly as it is. Only the cast goes.

I could leave the casts in place. They compile, but they suggest the provider returns an untyped object and invite copy-paste. The same pattern sits in LoginFragment, HeaderSelectionView, HeaderView (including the HomePageComponentAPI lookup), URLConfigurationWebServiceAPI and AuditUtil, so I am removing it everywhere together.

Behaviour does not change, and null results still flow into the existing null checks and Optionals. A compile is the main check. Existing tests around getAppScheme should keep passing unchanged.